When the home page is recreated, for example after the screen turns, while an earlier page's version check is still running, a manual "check version" tap can report the wrong result. The reply should always answer on the current page with that check's own result.

In A00IndexPageActivity, the version-check thread parses the reply into the versioninfo field. It then sends an empty message, JSON_GET or 3, and the handler reads versioninfo back from the activity. If the page is made anew while a check is in flight, the instance that reads the field is probably not the one the thread wrote to. The new page's field may then be null or left over from its own failed start-up check. So the manual tap can show the wrong dialog or fail outright. My fix is to carry the parsed UpdateInfo as the message's obj and have the JSON_GET and 3 handler cases set versioninfo from msg.obj before using it. That way the result travels with the reply and does not depend on which screen's field is current. SlidingMenuLeftActivity has the same check code, so I apply the same change there.

The test needs to pin this sequence down. First, relaunch A00IndexPageActivity while the check fails, so the toast "版本信息获取失败" appears. Then set the version to "1.0", tap the grid item again, and assert that the dialog says "已是最新版本".